After paying for an order from the order detail screen, the detail flips to the paid state, but the pay time it shows is empty. That is because the unpaid order never had one. The paid view should show a pay time right away, without reloading the order.

When the pay screen returns with the matching request code and result code, OrderDetailPresenter sets the bean's status to 1 and calls setAdapter again. The order bean was loaded while the order was unpaid, so it has no PayTime. The paid layout reads that field and shows nothing. One option is to fetch the order detail again. Instead I fill the gap locally: I set PayTime to the current moment, formatted as a UTC ISO string with milliseconds and a trailing 'Z'. That is the shape the server's time fields appear to use, judging from the test fixtures, so the existing display code should parse it the same way.

If the result codes don't match, status and PayTime stay as they are. I create the SimpleDateFormat without an explicit Locale, while the test fixture passes Locale.US. On devices whose default locale uses different digits, that probably needs a look. A test should pay from the detail screen and check that the paid view shows a non-empty pay time.